This composable builds the PIN keypad screen: the centred column, the row of entry dots, the 4×3 grid of digit keys, and a second left-aligned column further down. All of their spaced arrangements are built with `SpecFactory`. That helper is now being folded into `CompatHelper`, so this file has to stop depending on `SpecFactory` and build against `CompatHelper` instead. The screen must look and behave exactly as it does today. That covers the spacing between keys, rows and sections, the centring and start alignment, and the keypad dimming to 40% opacity when input is disabled.

Every `SpacedArrangement` in this lambda gets its third argument from `new SpecFactory(22)`. There are five of them. The outer column passed to `MeasurePolicies.column` uses 12.0f with `ComposeKeys.CENTER_HORIZONTALLY`. The dots row passed to `RowPolicies.row` uses 16.0f. `keysArrangement` spaces the key rows at 8.0f. Each row inside the `rows` loop uses 16.0f. The later column, padded with `HashUtil.padding` and aligned to `ComposeKeys.START`, uses 12.0f. In every case the float and the `true` flag carry the visual spacing. The third object is a collaborator that the arrangement calls into, built with the int 22. What that 22 selects is unclear from here, but it is identical at all five sites.

The need comes from consolidating that collaborator into `CompatHelper`. That class already implements `BoundsCalculator`, `ChangeListener` and at least one other interface. Its lookup helper, `findByKey`, is also moving to a new record type with a `key` field. Once `SpecFactory` stops being the class that fills this role, this file has to construct `CompatHelper` at each site.

I am doing a like-for-like swap and keeping the argument at 22 everywhere. I could leave `SpecFactory` in place as a thin shim that delegates, but that keeps two names for one thing alive. I could also hoist a single shared instance and reuse it across the five arrangements. The current code creates a fresh object per arrangement, though, and I don't know whether the helper holds per-instance state. Sharing one could quietly change behaviour, so I'm keeping one fresh instance per arrangement as today. This also keeps the change easy to review: only the constructed type differs, while the spacing values, the `true` flags, the alignments and the composer flags (48 on the first column, 0 elsewhere) stay as they are.

I still need to confirm a few things. `CompatHelper` must have a public constructor taking an int, and `CompatHelper(22)` must behave the way `SpecFactory(22)` did. The third parameter of `SpacedArrangement` must be typed to an interface that `CompatHelper` actually implements, probably `BoundsCalculator` or something close to it. If 22 is a bitmask of default flags, the meaning of those bits must carry over unchanged. If it doesn't, the keys would shift even though the code compiles.

Beyond this file, every other caller of `SpecFactory` needs the same sweep before the old class can go. `CompatHelper.findByKey` now returns the new record type instead of `KeyedEntry`, so anything that casts or stores its result needs checking too. I'll search the project for remaining references to both old names.

A test should render the keypad and check that the rows "1 2 3", "4 5 6", "7 8 9" and "", "0", "⌫" still appear in that order. It should check that the key rows stay 8 apart vertically and that keys within a row, like the dots, stay 16 apart. Both columns should keep their 12 spacing, the first centred horizontally and the second aligned to start below its 12 top padding. With `enabled` false, the keypad should still draw at 40% opacity with clicks turned off.